Field names across the model classes have been changed: the coordinate field on LocationEntity, the two endpoint fields on a step variant's descriptor, and a list field on Panorama. The route-options code still reads the old names and no longer matches the models. It needs to read the current fields while keeping the same behaviour for building route locations.

Today this block builds the route's location list. For a non-transit first step, it takes the coordinates of waypoint 0 and adds them if they are non-null. Then, if the step has more than one sub-step, it passes the descriptor address of step 1 to addEndpoint. Otherwise it adds waypoint 1's coordinates, again only if non-null. For a transit first step, it passes the descriptor's start and end addresses to addEndpoint. Each address falls back to Address.defaultInstance when null. The fields it reads (location, origin, destination) are now called latLng, position and heading. Panorama's users list is also now called tags, which is probably the same model change.

I plan a straight rename at each access site with no change to logic. The null checks, the defaultInstance fallback and the stepCount branch stay exactly as they are. Aliases or accessors on the old names would only keep the outdated naming alive. Other readers of these fields probably need the same update, and I still need to check for them. A test should confirm that a transit step still yields its start and end endpoints, and that a non-transit step still skips null waypoint coordinates.